PreloadViewModel calls accessors on `LiveLiterals$PreloadViewModelKt` whose names may not match what that object declares. These calls supply the Sentry transaction name set at construction, the log messages in `deleteRecord`, and the fallback value `deleteRecord` returns when no stored record matches. If any name is wrong, the view model does not build and preload cannot run. Every call should resolve to an accessor the object actually declares. Behaviour must stay the same: same transaction name, same messages, and the same fallback in both the ERP and non-ERP branches.

PreloadViewModel takes its literal values from accessors on `LiveLiterals$PreloadViewModelKt`, called by backticked names. Every name it uses is written with hyphens, such as `String$arg-0$call-setTransaction$...$class-PreloadViewModel` and `Boolean$branch$if$else$if$fun-deleteRecord$class-PreloadViewModel`. These calls feed `scope.setTransaction` inside `Sentry.configureScope`, the `Timber.i` calls in both `run` fallbacks of `deleteRecord`, and the Boolean each fallback returns when `res` is null.

The new `LiveLiterals$PreloadScreenKt` object follows a clear pattern. Its callable functions and backing fields use underscores, as in `arg_0`, `call_`, `fun_` and `class_`. The hyphenated form appears only in the `@LiveLiteralInfo` key and the `liveLiteral(...)` key string. So PreloadViewModel is probably calling names that follow the key form rather than the function form, and they would not resolve. I still need to check the declarations in `LiveLiterals$PreloadViewModelKt` to confirm it uses the underscore form. The fix is to rename the five call sites to `String$arg_0$call_setTransaction$fun_$anonymous$...$class_PreloadViewModel` and the matching `deleteRecord` accessors.

I could rename the accessors on the object instead, but that would also break the key strings and any other callers. I also should not convert all call sites in every file to one style. LoginViewModel and ExpireReloadScreen are moving from underscores to hyphens at the same time, which suggests each call site has to match the names its own object declares. I need to check each object rather than assume a single style.

The conversion has edge cases. Only the separators after `arg`, `call`, `fun` and `class` change. The `$` segments must stay exactly as they are, including the doubled `$$` after `$anonymous` and the `$branch$if$branch$if` and `$branch$if$else$if` sequences that tell the two `deleteRecord` branches apart.

A build proves the names resolve. Beyond that, a test should check three things. `deleteRecord` returns the object's Boolean default when no record matches, in both the ERP and non-ERP paths. `Timber.i` receives the expected message. The Sentry transaction is set before `PreloadState.loadRecords()` runs.